The chaining-hosts editor layout is out of step with the app's current data-access and navigation APIs. It still builds the chain-host edit intent with an older bundle builder and its setters, passes an older port-forwarding adapter accessor into its presenters, and reads the chain host for a group through the chain-hosts adapter. Other screens are moving to the same current APIs, so this layout probably fails to build, or drifts away from them, until it follows. The layout should use the current APIs and keep its behaviour exactly as it is, including what the chain-host editor receives.

This layout has three constructors, and each one builds a presenter from the same long list of adapters taken from `App.getInstance()`. The last adapter in that inner list comes from `getPortForwardingDBAdapter()`. The app now exposes port-forwarding rules through `getPFRulesDBAdapter()`, so I'll switch to that in all three places. The change has to be identical in each constructor, because they build the same dependency graph. The group adapter and the chain-hosts adapter that are passed after the inner list stay as they are. The presenter still needs the chain-hosts adapter for its own work.

`loadChainHost(Long groupId)` currently asks the chain-hosts adapter for `getChainHostAppModelByConfigId(groupId)`. The app model lookup now lives on `getHostDBRepository()`. The base host editor fragment is making the same move for its own `state.chainHost` lookup, so I'll follow it. The method name and the argument stay the same. The group id was passed as the config id before, and it still is. I'm not changing that mapping here. Whether it is right is a separate question, and it would still need a look on the repository side.

The editor launch path is where the behaviour could actually change. Today a `ChainHostsBundleBuilder` is filled in four steps. It gets the host id only when `targetType` is "host" and `editedHost` is not null. It always gets the title and the chaining host, and it gets the target type. The result is then turned into a bundle and put on the `EntityEditor` intent with action "editChainHostsAction". The current type for this is `ChainHostEditArgs.Builder`. Its setters are named after the keys they write: `setFinishChainHostNameKey` takes the title and `setChainingTypeKey` takes the target type. `setHostId` and `setChainingHost` keep their names. I'll map each old setter to its new counterpart one for one, and leave the condition around `setHostId` alone. That way non-host targets and unknown hosts still send only the title, the chain and the type. After that, `build().toBundle()` hands the bundle over as before.

I'm not adding a thin adapter that keeps the old builder name and forwards to the new one. Every other caller is moving to the new names, so a shim would only hide the old ones longer. It would also make the layout the one place that still speaks the old vocabulary.

Other code moves in step with this. `HostManager` switches its sharing check to `isCredentialsSharingFeature`. The group-saving code now loads hosts through `getHostDBRepository().getHost` and checks `isSharingAvailable()`. The known-hosts fragment also moves to renamed accessors. None of that touches this layout directly, but it shows the old surface is being retired as a whole, so I shouldn't leave any old accessor behind here. I still need to confirm that the `EntityEditor` side, which handles "editChainHostsAction", reads the keys the new builder writes. If the two disagree, the editor would open without the title or the chain.

A test should pin down the bundle for each case. For a "host" target with a known host, it should hold the host id, title, chaining host and type. For a "host" target with a null host, and for any other target, the host id should be absent and the other three present. A second check should confirm that `loadChainHost` returns the same model the old adapter gave for a given group id. Then the presenter and the editor see no difference.